Sound calls that pass a null player across the item classes, such as the blaster, foods and saves, carry a redundant cast of null to EntityPlayer. The casts add noise and make these lines harder to read. The calls should read cleanly, and sound behaviour must stay exactly the same.

In BlasterOfNEO's right-click handler, the sound call passes `(EntityPlayer)null` as the first argument to `func_184148_a`. The comment above it explains the intent: a null player means everyone nearby hears the sound, the user included. The cast tells the compiler nothing new, because the parameter is already an EntityPlayer. The same pattern repeats in SaveHope, SaveDream, ButterscotchPie, FaceSteak, SugarCube, GasterBlaster, RedstoneCrossbow and Undying. SilverShovel, SilverPickaxe and SilverAxe have a similar `(double)` cast in their hardness checks, so I will drop those too.

Dropping the cast is only safe if `func_184148_a` has no overload that takes a different reference type in that first position. Otherwise a bare null would be ambiguous or would pick another method. The build settles that. Behaviour does not change: the arguments, the cooldown and the server-only projectile spawn all stay as they are. The existing compile check is enough, so no new test is needed.